Every place that parses a server response with JsonUtils.stringToObject has to cast the result to the class it just passed in, for example Photo or SaveCover in the upload screen. The casts are noise, and nothing at compile time checks them. Parsing should hand back the requested type directly, so callers stop writing casts and the compiler confirms that result and target class match.

Today the upload activity wraps each reply as {data:[...]} and passes it to JsonUtils.stringToObject along with Photo.class or SaveCover.class. It then casts the returned value, because the method evidently returns a plain Object. The same cast shows up in the artist upload, game and board screens with Lei, Login, Myinfo and City. The cast repeats the information already in the class argument. A wrong cast would only fail at runtime, as a ClassCastException.

The fix is to make stringToObject generic in its class argument, so that passing Photo.class yields a Photo. After that, every call site can drop its cast. I am not adding a separate typed helper beside the old method. That would leave two ways to do the same thing, and the untyped one would stay in use. Callers that currently cast should still compile once the casts go. Any other callers of stringToObject still need a look, in case one of them casts to a type different from the class it passes. Parsing behaviour, including the wrapping and the index-0 reads, stays the same. A test should confirm that a wrapped reply parses to the requested type without a cast and that its fields, such as code and uid, come through unchanged.